WDObjetTest builds its test project as an inline anonymous WDProjet subclass that overrides only the root package. A new HF/SQLite test needs a project with the app's identity too, root package and APK name. Every runtime test should share one project definition so they agree on those names.

Right now, multilingualTextFollowsTheCurrentLanguage creates an anonymous WDProjet whose only override is getPackageRacine, returning "com.dorsalin.giesparents". It then sets the project languages and checks WDChaineMultilangue.getString. The new WDAPIHFTest also needs a project. It sets the analysis name "gies_parents" and opens the Enfants file through WDAPIHF. That test probably also depends on the APK name, "Gies-Parents". If each test keeps its own anonymous subclass, the two copies of these names will drift apart.

So I'm adding a small ProjetEssai class in fr.pcsoft.wdjava.core.application. It overrides getPackageRacine with the same package string as before and adds getNomAPK. In WDObjetTest, the anonymous class becomes a plain new ProjetEssai() plus an import. The assertions stay as they are. Since the package override is identical, the language setup should behave the same, and the test should keep passing unchanged.